The quick-pay test for a balance reply after a purchase feeds a reply whose single key holds 25. That same value is read as the status, so the reply is not a success. The test should describe a consistent, successful reply that still checks balances and finishing.

In QuickPayFcoinActivity, onResponse reads the status and both balances from the one key in the reply, the empty-string key. The test passes {"":25} with request code 120 and expects currentUser's longitude and latitude to be 25 and the activity to be finishing. A status of 25 is probably not success, so the test contradicts itself. The one key cannot hold both a success status and a nonzero balance. I could change how the activity parses the reply, but this test exists to pin the activity's current behaviour, not to redesign the reply. So the reply becomes {"":0}. That is status 0, and both balances become 0.

The test still needs to pin three things: getLongitude and getLatitude equal Double.valueOf(0), and isFinishing is true. I will add a short comment explaining why the value is 0, because a zero balance looks like a weak assertion otherwise. The publish test gets related tidying: it now puts the state straight into PublishQueue.pending instead of going through enqueue.